The data-passing chain interface that the add-card interceptors implement is called Interceptor2. The numeric suffix says nothing about what it does and makes every implementer and the chain read awkwardly. It should be named Interceptor, with its nested Chain, so the add-card steps read cleanly. Behaviour must stay exactly the same.

QueryAidInterceptor implements Interceptor2<Bundle, WeakReference<CupOperationHelper.AddCardCallback>>. It keeps an Interceptor2.Chain field, and its intercept method takes an Interceptor2.Chain, stores it, and does its work on a background thread before the chain continues. I want the type renamed, not wrapped. Java has no type aliases, and a subinterface or a second parallel interface would leave two names for one contract. Since I'm renaming, I also update the @Override comments that name the fully qualified type, so they stay accurate. The package stays interceptor2, so package paths don't change. Any import lines that name the old simple name still need to be updated.

The rename has to reach every implementer and user together or nothing compiles. That means WriteCardInterceptor, QueryStatusInterceptor, FetchDownloadCardInterceptor, CardEnrollInterceptor, and TsmAddCardChain's iterator, list, addInterceptor and Chain overrides. The interface's own doc contrasts it with an "Interceptor", so probably another type with that simple name exists. I need to check for files that see both, where the names could clash or resolve to the wrong type. The bar is a clean build, plus an existing add-card flow test still running the steps in order through proceed.